The traffic-monitor tests build the traffic screen directly, so they never check that a user can actually reach it. The real route runs through the Me tab, the settings screen's 流量监控 row and the task router. If that row or the routing breaks, these tests still pass. They should open the monitor the way a user does, as a signed-in user after a fresh start, and then check the same figures. Separately, the speed-test check only rejects the "--/s" upload placeholder, so a reading of "0B/S" passes as a measured upload when it should fail.

Two tests in this class need the traffic monitor: the one that seeds ShadowStatsManager with WIFI usage and expects "156.0" and "MB" for today's flow, and dataPlanShowsOnTrafficMonitor. Both call Robolectric.buildActivity(TrafficActivity.class).setup() and then idle(). That proves the screen renders the stats, but it skips every step a user takes to get there. A broken settings row, a dispatch route that points somewhere else, or a router that needs a session the test never set up would all go unnoticed.

I want one private helper, openTrafficMonitor, that both tests call in place of the direct build. It returns the ActivityController<TrafficActivity>, because dataPlanShowsOnTrafficMonitor keeps the controller and the other test only needs get(). The route it walks starts from a fresh process, via StartSupport.freshProcess. It sets KEY_SHOW_GUIDE to false in Hawk so the guide doesn't cover the home screen. It then logs in the way the start path does, with new AppConfigModel(null).loadConfig(""), and waits with advance until SpUtils holds a non-empty "sid". After that it builds HomeActivity, switches the viewPager to item 4 and waits until that page's view has R.id.my_coin. It taps homeMeSetIv and catches the UserSettingActivity that starts. In that screen it searches the taskLay children for the one whose text contains 流量监控 and clicks it. Finally it follows the start from settings into DispatchActivity, and from there into TrafficActivity.

I find the row by its visible text instead of by index or id because the settings rows are probably built from configuration, so their order can shift. The label is what the user actually taps. The loop clicks every matching row, which is fine as long as there is exactly one. If no row matches, nothing is clicked, and the later start(settings, DispatchActivity.class) should fail there, which is the failure I want. I also wait for my_coin before tapping the settings icon, because the Me page's view may not be laid out at the moment the pager switches. The sid wait matters as well: the dispatch router may depend on a session, and other test classes seed one the same way through loadConfig before using the home screen.

The helper relies on findText and start, which have to hand back the next started activity. advance and click are already used in the class, but I still need to check that findText and start are there with those shapes. The new imports are StartSupport, UserSettingActivity, SpUtils, DispatchActivity, HomeActivity and AppConfigModel. The helper also reaches into home.viewPager and home.pagerAdapter, so those fields have to be visible from the test.

For the speed test, the upload assertion currently rejects only the literal "--/s". A zero result formatted as "0B/S" would mean no upload was measured, yet it would pass. I'll turn the check into a regex match against "--/s|0B/S", which rejects both, and note that an upload was measured. The download check, and the wait for doneLayout after the video, stay as they are.

What the tests should pin down: the traffic screen the user reaches through the real route shows the seeded wifi totals, and the mobile-flow icon and data-plan click still behave the same when reached that way. If any link in the chain breaks, the test should fail at that step: no login, a missing 流量监控 row, or a router that doesn't reach TrafficActivity.